The image-loading call sites across the cleaner UI are full of redundant `(ImageRequestBuilder)` casts around fluent chains like `load(...).prepare()` and `build()`. Similar needless casts on list elements also clutter the code. This makes simple loading code hard to read. The call sites should read as plain fluent chains and behave exactly as they do today.

In `CleanDetailImageItem`, the image holder binding wraps `ImageRequests.with(this.context).load(this.fileInfo.typeName).prepare()` in an explicit `ImageRequestBuilder` cast before calling `into(imageHolder.imageView)`. The import exists only to support that cast. Similar casts appear in `PhotoVideoCleanHomeActivity`, `JunkPreviewAdapter`, `SpaceImageAdapter`, `PhotoManagerActivity` and `CompleteShowActivity`. That suggests the builder's chain methods probably didn't carry precise return types, so callers cast by hand. Once those methods return `ImageRequestBuilder` directly, every cast is dead weight. I also want element casts like `(PhotoInfo)` and `(FileTypeInfo)` gone where the collections are typed.

I'd rather drop the casts than keep them "just in case". A leftover cast hides whether the types line up, and the compiler will flag any site that still doesn't. Where the builder type is no longer named, the import goes too. Nothing should change at runtime, so the main test is that everything compiles. A quick check that thumbnails still appear in the clean detail list would cover the rest.